Callers of the raw engine API have no public way to get an engine instance. They can only use the abstract IRtcEngine class, which is awkward from outside the implementation package. A public factory call is wanted that takes a context, an app key, an event handler and a log folder. It should reject bad arguments up front and write its trace into the given folder.

IRtcEngine today is an abstract class holding version constants and static accessors such as versionName(). Nothing in it produces an instance, so a user has to know about and construct RtcEngineImpl directly. That ties callers to an implementation class. I'll add a static create(Context, String appKey, IRtcEventHandler, String logDir) on the abstract class that returns a new RtcEngineImpl. I prefer a static factory to exposing the impl constructor: it keeps the public surface on the abstract type and follows the pattern the class already uses for its version accessors.

The factory only delegates, so argument checking has to happen in RtcEngineImpl's constructor. I still need to confirm that the constructor throws IllegalArgumentException for a null context or handler and for an empty appKey or logDir, since the javadoc promises exactly that. I also need to confirm it writes its trace to nrtc_engine.log under logDir. Tests should cover each rejected argument and a valid call returning a non-null engine.